Several places in the app call helpers with unclear names, such as d5.e_2.n0, d5.e_2.x0, d5.e_2.p0, d5.e_2.v0, d5.e_2.w0, w5.d_2.E, s1.c_2.U, and a5.b_2/a5.c_2 for ranges. The comments have to guess at them ("a final string step", "a length step with 80"). That makes the device-name fallback, link-status text, folder download paths, media permissions and clipboard notifications hard to review. These calls should use the standard Kotlin library functions they correspond to, with each feature behaving exactly as it does today. The same cleanup is happening across the transfer, discovery and network code.

Right now the string, collection and range work in this class goes through opaque helpers. The device-name branch calls d5.e_2.n0 on the system name and only uses the name when that call returns false. The link-status builder runs the suffix plus optional tip through d5.e_2.x0 before storing it. Folder downloads build an index range with s1.c_2.U and walk it by casting the iterator to a5.c_2 and reading a field named f as the "has more" flag. The relative path is split with d5.e_2.p0 and d5.e_2.v0. The permission lists come from w5.d_2.E and w5.d_2.D, the notification MIME lookup uses d5.e_2.r0, and the clipboard notification shortens text with d5.e_2.w0(text, 80). None of these names say what they do. The comments around them describe behaviour loosely because the calls cannot be read directly.

The cleanest fix is to call the Kotlin standard library directly. These are isBlank, trim, RangesKt.until with IntRange and IntIterator, lastIndexOf with getLastIndex, substringAfterLast, CollectionsKt.listOf, removePrefix and take. The same move is happening in the other files. TransferClient and DiscoveryTask switch to kotlin.ranges.IntRange and kotlin.collections.IntIterator with hasNext() as a method call. NetworkInterfaceUtils and TransferUtils move to StringsKt.startsWith, substringAfterLast and ByteStreamsKt.copyTo. Doing it the same way everywhere keeps the range-iteration pattern uniform. I could wrap the old helpers in well-named local methods instead, but that keeps two layers for the same thing and doesn't help the other files.

The range loop needs the most care. Reading the field f has to become a call to hasNext(), and the cast has to target IntIterator so that nextInt() still returns each index from 0 up to, but not including, array.length(). The collection-size hint still goes through collectionSizeOrDefault(range, 10).

For the folder path, the slash search should look backwards from the end of rel. I'll use lastIndexOf(rel, '/', getLastIndex(rel), false). When no slash is found it returns -1 and parent stays empty. That includes an empty rel, where the last index is -1. substringAfterLast(rel, '/', rel) gives the file name, and returns the whole of rel when there is no slash. That matches the idea that a top-level file lands directly under Download/Beam and the folder name.

For the device name, isBlank keeps the rule that a blank system name never overrides, so the device model is used. take(text, 80) cuts the clipboard preview to at most 80 characters and leaves shorter text as it is. removePrefix only strips "Received " when the title actually starts with it. trim on the link suffix-plus-tip matches what the comment calls the final string step. The SDK split stays the same: two READ_MEDIA permissions at 33 and above, READ_EXTERNAL_STORAGE below that. The vague comments here could now name the real operations. A comment in TransferUtils still refers to d5.l_2.d0 and probably needs updating too. Imports elsewhere that pointed at ranges, text or core utility packages also need checking.

Tests should pin down the behaviour, not the call names. A blank or whitespace-only system name should fall back to the model. The link text should lose surrounding whitespace, and the tip should appear only when the verdict is not good. A nested rel like "a/b/c.txt" should give parent "a/b" and file "c.txt", while "c.txt" should give an empty parent. Clipboard text longer than 80 characters should be cut to exactly 80. A title like "Received photo.jpg" should resolve to an image MIME type. The folder listing should visit every JSON entry exactly once.